The UI can ask for some preview surfaces to be left out until the next preview configuration, but the configure controller cannot record that. It keeps a set of physical camera ids where it needs a set of preview surfaces, so when previews are rebuilt it cannot tell which surfaces to skip. Its clean-up, "is any camera active" check and session-condition check also read session fields under names that probably no longer match the current session classes. The controller should track omitted preview surfaces, filter them out correctly, clear them on every start and stop, and build against the current session API.

Today `ConfigureController` keeps `physicalIds`, a `HashSet<String>` of physical camera ids. `filterNonConflicting` takes a foreign set of ids and removes those ids from it. If either set is null or empty, it returns the foreign set as given, which may be null. Otherwise it returns an unmodifiable copy without the shared entries. The set is cleared when preview starts and again on stop. The preview update in `CaptureThread` checks each physical controller's pending surfaces against an `omittedSurfaces` collection with `Collections.disjoint`. That only makes sense if the omitted set holds `Surface` objects, not camera ids. So the field the controller exposes is the wrong kind of thing.

The cause is that omission is a property of a surface, not of a camera. One camera can feed several preview surfaces, and the UI hides one view at a time. A set of camera ids can only express "skip every surface of this camera", which is too coarse, and it cannot be compared directly with a set of surfaces. So I am replacing the field with a `HashSet<Surface>` called `omittedSurfaces`. I am also retyping `filterNonConflicting` to work on `Set<Surface>` and keeping its logic exactly as it is. One option would be to keep the ids and map each id to its surfaces wherever they are compared. I am not doing that, because every caller would need the surface map, and the "until the next preview config" lifetime would still be lost. Storing the surfaces directly matches how the preview code already consumes the set.

The null or empty short-circuit still returns the caller's set unchanged, possibly null. The non-trivial path still returns a read-only copy, so callers cannot mutate the controller's state through it. `omittedSurfaces.clear()` runs in both the start path and the stop path, in the same spots where `physicalIds.clear()` ran, next to `releaseSurfaces()`. That keeps the "until the next preview config" lifetime. I am updating the comment's example to "foreign {a, b} and omitted {b} give {a}".

The other parts of this class have to follow the session classes, which probably use different field names now. The raw clean-up closes `devCtlr.camera` instead of `device`. It closes and nulls `recordingController.requestWriter` instead of `metadataWriter`, so the writer is not closed twice. It calls `closeWriters()` where it used to call `rawCleanUp()`. `isAnyCameraActive` now tests `deviceController.opening`. The session-condition check lets an unset input count as met only for a device controller that is `permanentlyFailed`, where it used to check `exempt`. I need to confirm in `CameraSession` that these names mean what the old ones did. In particular, I should check that `opening` really covers a camera being open and not only the moment of opening, since the active check now depends on it.

Outside this class, `CaptureThread` already reads the renamed members. It also fixes its change detection so that a surface set that differs from the pending one counts as a change; before, an equal one did. The controller needs to offer exactly what that code reads, and I should verify the writer-thread set it collects against the field this class actually declares.

Tests should cover several things. `filterNonConflicting` with {a, b} against omitted {b} should give a read-only {a}. It should give back the same instance, or null, when either side is empty or null. After stop, and after a fresh start, `omittedSurfaces` should be empty. The raw clean-up should leave `requestWriter` null. The recording test that drives a real preview `TextureView` should still record.